Several screen tests each hand-build the same setup for "leave the screen while the server's answer is still pending": they hold back the app's io work and catch what RxJava's error handler receives. The setup should live in one place, so the tests stop drifting apart and read more plainly.

In J9_EmailLoginTest, the back-while-logging-in case sets up the same four things itself. It creates a failures list, points RxJavaPlugins.setErrorHandler at that list, makes a TestScheduler and installs it through setIoSchedulerHandler. It also carries a comment explaining that what a callback throws goes to RxJava's handler, which on a device ends the app. The children-list and statistics tests repeat this almost word for word. I want one helper on StandIns that takes the failures list, installs both hooks, and returns the held scheduler. The test keeps its name, network, for that scheduler and still calls triggerActions on it later. The explanatory comment belongs once, on the helper.

The @After presumably still calls RxJavaPlugins.reset(), which undoes both hooks, so that stays as it is. The RxJavaPlugins import also stays here, probably for that reset. TestScheduler is no longer named directly, so its import goes. The test should still show that the late answer finds no form and that failures stays empty.